The personal-page tests leave two gaps. One checks the masked ID number of a verified user but never checks that the number is really on screen or that the "not yet verified" prompt is hidden. The other exercises the photo edit flow, yet the picked image is never truly decoded and compressed. Both checks should be tightened so such regressions get caught.

The verified-user test on the personal page waits for the nickname. It then asserts the masked ID text "4***************7", the masked phone, and where the ID and settings rows lead. Text alone proves little. The tv_id_card view could hold the right string and still be hidden, with li_noshiming (the unverified prompt) showing in its place. I want to assert that tv_id_card is VISIBLE and li_noshiming is GONE, so the two states can't quietly swap. I could have checked the container or layout flags instead, but the visibility of these two views is what the user actually sees.

In editProfileUploadsPickedPhotoAndSavesNickname, the upload path decodes the picked photo and compresses it before sending. Under Robolectric's default graphics mode, bitmap decode and compress are probably stubbed, so the bytes the test verifies don't come from a real encode. I'll put @GraphicsMode(NATIVE) on that one test, not the whole class, so other tests keep their current mode and cost. I'll also add a short comment saying why. The test then pins down that a real image goes through the pipeline.